The platform selection list shows wrong icons and leftover text after scrolling or refreshing. Recycled rows sometimes show the icon of a platform they no longer represent, because an image that finishes loading late lands on a row that has since been rebound. In the grouped rows, the set of small platform tiles stays at whatever size the first bind used, so a group with more or fewer platforms shows missing or stale tiles. Tiles that get an icon can also keep text from an earlier bind. Each row and tile should always show exactly its current platform.

In the single-platform holder, `bindData` stores the platform in `mPlatfromData` and starts a Glide bitmap load. The callback calls `image.setTopImageNoRounde(bitmap)` with no check, so a slow load for an old platform can overwrite the row after the RecyclerView has rebound it to something else. I'll make the parameter `final` so the callback can compare `mPlatfromData == platfrom` and drop results that no longer match. Tracking the current item this way is cheaper than cancelling Glide targets. The same branch sets a white background but never clears the view's text, so I'll set it to an empty string to wipe whatever an earlier bind left.

The grouped holder builds its `ImageTextView` array only when `views == null`, and the comment says later binds reuse it. Because the array is sized to the first list, a rebind with a different `count` breaks. I'll rebuild whenever `views.length != count`. Before allocating the new array, the old child views have to come out of `platfromLayout`, or they pile up as duplicates. When the size matches, the existing views are still reused, so common rebinds stay cheap.

The per-tile Glide callback has the same stale-result problem. I'll capture the item and its index as finals and only apply the bitmap if `index < mList.size()` and `mList.get(index) == item`. The bounds check matters because `mList` may have shrunk before the load returns. Reference equality is the right test, since rebinding assigns a new list. Those tiles also get their text cleared. A test should rebind a holder to a list of a different size and check the child count and each tile's content. It should also hand a late bitmap to a rebound holder and confirm it is ignored.